The Gomoku panel no longer builds. It imports its configuration, geometry and image-cache helpers from a package path that does not match where the shared utility classes live. The other game panels in the client are being moved onto one common utility package with a single set of class names. Gomoku needs to follow, so the client compiles as a whole. Board size, titles, stone images, player portraits, time formatting, the opening-move randomness and click detection must all behave exactly as before. This is only a change of references, not of game behaviour.

Right now GomokuPanel imports Config, Geometry, ImageCache and PacketFactory from client.app. The sibling panels are inconsistent. ArmySetupBoard and GameBoard pull the same names from app, and BoardPanel uses client.a. They are all being pointed at one package, app, where the helpers now go by GameConfig, GameUtils and Assets, with PacketFactory keeping its name. Until Gomoku is moved too, its imports cannot resolve and the client does not compile.

The panel uses these helpers in a handful of places. Config supplies width, height, titles, baseUrl and random. Geometry supplies formatTime, isInsideRect and distanceInt. ImageCache supplies playerImages. The mapping is direct: Config becomes GameConfig, Geometry becomes GameUtils, ImageCache becomes Assets. Every member keeps its name here. Gomoku already reads titles, so it does not need the adjustment that ArmySetupBoard gets, where tableTitles turns into titles. I could keep the old class names behind aliases or wrapper classes instead. That would leave two vocabularies for the same helpers and defeat the point of consolidating, so I would rather rename at each call site.

The call sites matter most in the drawing and AI code, where a slip would change behaviour rather than fail to compile. The right-hand column is laid out against GameConfig.width minus 87, and the local player's panel sits at GameConfig.height minus 60. The rule checkboxes are offset from width minus 85 and height minus 115 or 100. All of these must keep their arithmetic exactly and only change the qualifier. The same goes for the opening moves under ruleType 1. On move 1 the row is 7 + random.nextInt() % 2. On move 2 the offsets are nextInt() % 3, with the retry loop on distance. The scoring jitter is Math.abs(nextInt()) % 4. They have to keep drawing from the shared random instance, so seeding and sharing do not change.

Stone images still load from GameConfig.baseUrl with the same relative paths. Opponent portraits still index Assets.playerImages by imageIndex. Click hit-testing still calls isInsideRect and then distanceInt against gridPoints, with the same threshold of 10. formatTime is used for both the game-time and total-time lines in drawPlayerPanel.

Beyond this file, every other reference to the old names in the client has to move at the same time, or the build stays broken. I need to search for any remaining imports of client.app, client.a or bare app.Config, app.Geometry, app.ImageCache and app.ResourceLoader. The utility classes themselves need to exist under app with those members, and that still needs a check against the renamed classes. PacketFactory keeps its simple name, but its package changes from client.app to app for this file.

The first thing a test should pin down is that the whole client compiles. After that, opening a Gomoku table should give a panel of GameConfig.width by GameConfig.height with the right title. Both stone images and the opponent portrait should appear in their old positions. The rule checkbox should toggle as before. Clicking near an intersection should still select it. Under the standard rule, the first computer move should land in column 8 and row 6, 7 or 8. The formatted time strings should match the previous output for the same inputs.